The device-list screen opened from a URL scheme still calls utility and settings helpers by their old names: `Utility.removeEquipment6` and `SettingManager.getUserSettings`. Those helpers are being renamed across the app, so this screen needs to follow the new names. Otherwise it stops building, and device removal and the device list break with it.

This activity does two things that rely on helpers being renamed. For an "OCR" serialId whose equipmentId is outside the user index range A, it removes equipment through `Utility.removeEquipment6`. Other devices go through `MainController.removeEquipment`. When it builds the device list, it reads excluded bundle IDs from `SettingManager.getInstance().getUserSettings(this)`. Other screens, such as `InputMainActivity` and `UrlSchemeDeviceRegistActivity`, are moving to `removeEquipment` and `getUserSetting`. This file has to switch too, or it no longer compiles.

I keep this to a pure rename with the same arguments: context, equipmentId, serialId and userId for removal, and the context for the settings lookup. I am not routing OCR removal through the controller. That would change how OCR devices are handled. The OCR branch and the index-range check keep their current logic. I still need to confirm the renamed helpers behave the same as the old ones. A test should check that removing an OCR device still returns the same result code, and that excluded bundle IDs still filter the device list.